Bottom bars across the app give the back/next button parameters different names, some by position and some by order, so it is unclear which style each button gets. The parameters should be named consistently by the button's visual style, outlined or filled, at every call site, including the legal name screen.

In LegalNameScreen the bottom bar is configured with leftButton and rightButton for the states, and onLeftButtonClick and onRightButtonClick for the handlers. The call sites elsewhere use still other names: leftButtonState, onLeftClick, leftButtonClick, firstButtonState and secondButtonState. Position-based names do not say which button is drawn outlined and which filled. They would probably also read wrong if the layout were mirrored. I am renaming the bar's parameters to outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction so every caller uses one vocabulary that names the visual role.

Here Back becomes the outlined button and still calls onBackAction. Next becomes the filled button and keeps its enabled flag, which is false while any name field is focused. It also keeps its inProgress loading flag and its click handler, which clears focus first. Every other caller has to move to the new names in the same change or it will not compile. PastResidenceBuilderSummaryScreen ends up with Back as its filled button and Next as its outlined one, and that mapping needs a look. A UI test should check that tapping Back runs onBackAction, that Next is disabled while a field has focus, and that Next shows progress while loading.